The address selection activity implements the address view contract, but its method names and parameter names no longer match how the presenter and the other address pages use that contract. Several names mislead. showError actually receives a search id, not a message. showRecSug calls its flag isLocalCity and its string city, but it is handed a rec flag and a language. The search-record toggle takes a boxed Boolean that must never be null. The activity should implement the contract under the shared names, with honest parameters, and keep its current behaviour.

Today PoiSelectActivity overrides a set of view methods: setResultBack, showError, updateSearchRecordView, setBackupServerEnabled, showRecSug, hasBackupServer, sendHomeAndCompanySelected, showNoResult, setProgressShow, updateCompanyAddress, updateHomeAddress, updateSearchState, showBackupServer and onStatusChanged. Most are thin forwards. Most go to bottomContainer or backupServerLayout. setResultBack is the real exit path: it logs, builds the result and finishes the page. The names come from an older shape of the view contract, and the contract is moving to names that say what each call is for. Since these are @Override methods, the activity has to follow the new names or it stops compiling.

The new names are selectPoi, showEmptyView, setRecommendMode, setBackupSwitchChecked, showPoiList, isHomeCompanySwitchChecked, onCommonAddressChanged, showErrorView, setDestinationMapEntranceVisible, setCompanyAddress, setHomeAddress, onSearchFinished, setHomeCompanySwitch and setVoiceFailState. I rename the overrides rather than add new ones beside the old ones that delegate. Keeping both sets would leave two names for every action, and the old names are the ones that mislead. The bodies stay the same, except where a parameter name was wrong. showEmptyView passes a searchId into bottomContainer.showSearchNoResult, which already names its argument searchId. showPoiList passes isRec and lang to updateSugList, and the onCreate call already hands it rpcRecSug.lang. showErrorView's second argument is a message, not a rec id. onSearchFinished forwards a searchId to updateWrongReportButton. These renames make the forwards read correctly without changing what they do.

Two edge cases need care. First, updateSearchRecordView takes a boxed Boolean and calls misshow.booleanValue() on it, so a null from any caller would throw. setRecommendMode takes a primitive boolean, which removes that hazard. The logic stays the same: the record view shows only when misshow and the cached searchRecordEnabled are both true. The early return for departure and types 3 and 4 is untouched. Second, showEmptyView may now receive a null search id. So showSearchNoResult in BottomAddressRvContainer has to accept a nullable String, or the Kotlin null check would fail at the Java boundary.

The activity also calls several of these methods itself, and every one of those call sites must follow the new names. These include the departure-confirm and destination-confirm branches of onActivityResult, the map-select return, the airport/home-company click path, the rec/sug item click with its WGS84 transnational check, and the home/company broadcast receiver, which now calls setHomeAddress and setCompanyAddress. Comments that mention setResultBack, such as the ones on entrance type 5/1, the recommended flag, and the minibus broadcast, should say selectPoi so they stay accurate. The debug log text inside selectPoi still says "setResultBack". I leave it alone, since it is only log text and changing it does not alter behaviour. The presenter and any other implementers of the view contract probably need the same renames, and I still need to check them.

I keep the ordering in the map-select path exactly as it is. selectPoi may already have called finish(), and then super.finish() runs with the bottom-out animation. Only the method name changes there.

A test should check that each renamed override still reaches the same container call. setRecommendMode(false) must hide the search record view. setRecommendMode(true) must show it only when the cached flag is true. showEmptyView(null) must not throw. selectPoi from a rec/sug click on a WGS84 poi under request codes 10 or 11, when not transnational, must open the transnational dialog and return no result.